The order-payment screen keeps the shop-cashback checkbox in a field named `balanceCheckBox`, even though it is bound to `shop_cashback_checkbox`. Member balance is a separate concept on this screen. The field should be renamed after the cashback card it holds, so readers stop mixing the two.

The activity looks up `R.id.shop_cashback_checkbox` and stores it in `balanceCheckBox`. The same activity also has `memberBalance`, `balanceLimit`, `useBalance` and `balancePayable`, so the field name suggests member balance when the box is really the shop cashback card. `cashbackLayout` already uses the cashback wording. I will rename the field to `cashbackCheckBox` and leave its behaviour alone. Related names such as `balanceText` and `balanceDeduction` stay as they are for now. They probably deserve the same treatment, but renaming them widens the change.

The field is package-visible and other classes use it directly. Every reference has to move with it: the coupon listener clears it when a coupon is toggled, and the pay-click listener reads `isChecked()` to choose payType 1. Both `onCreate` and `onCheckedChanged` re-find the view, and both need updating. The compiler will catch any reference I miss. This is a pure rename, so existing payment-flow tests should pass unchanged. Their job is to confirm that checking the cashback box still yields payType 1 and that selecting a coupon still clears the box.